This external-task service still imports its DAO entities, mappers, exceptions and task queue manager from the old commons packages, which are being retired in favour of the new ultraman packages. It needs to build against the new locations. It also gives no way to do two things on retry or recovery: reset a stored process instance's flag, identified by its engine instance id, and mark a stored task as running again with its try count bumped. Those flows need both operations so the database agrees with the engine when a task is tried again.

The service depends on classes under com.pelrirex.bpm.commons: ProcessApprovalData, ProcessInstance, TaskInstance, TaskInstanceExample, the four mappers, TaskQueueManager, CommonException and CommonStatusCode. These now live under com.calnelor.ultraman.bpm, split between a dao package, a server.dao package (for the approval data and its mapper), utils.queue.task and exception. The sibling services are being moved the same way, so I repoint each import to its new home. BpmExternalTopic keeps its commons import because I have not confirmed a new location for it. ProcessFlagCode and TaskFlagCode, which the new code needs, come from api.enums. ProcessInstanceExample and java.util.Date are also new imports.

For resetting the process flag, I already hold the engine's process instance id, not the row's primary key. So I filter by example with andProcessInstanceIdEqualTo and call updateByExampleSelective. I fill in a fresh ProcessInstance with only the flag code and an update time. With the selective update, the null fields are left alone and only those two columns are written. That is better than loading the row and writing it back, which costs an extra query and could overwrite concurrent changes to other columns. One consequence is that an id with no matching row updates nothing and raises no error. The caller probably has to decide whether that case matters.

The task path differs because the caller already has a loaded TaskInstance. I set the task flag to TASK_RUNNING, bump the try count, stamp the update time, and write it with updateByPrimaryKey. Unlike the selective call, this writes every column. That is fine as long as the object came from the database. It would null out columns if someone passed a partly built instance, so callers must pass a fully read row. The try count may be null on rows created before counting existed, so null becomes 1 and any other value goes up by one. The method name suggests it unlocks the engine task and adds custom variables. It does neither: the engine-side unlock is left to the caller, and I note that in the Javadoc so no one assumes the engine call happens here.

Beyond this file, every other class that imported the old packages has to switch too. The companion services and controller are being moved the same way. Callers in the retry or recovery flow probably need wiring to these two methods, and whatever module provides the new packages must be on the classpath. Whether anything still relies on the commons versions of the flag enums needs a look. Their codes should match, or stored flags will be read differently.

Tests should cover the following. The process-flag update writes only the flag and the update time, and its criteria match on processInstanceId. The task update sets the flag to the TASK_RUNNING code and turns a null try count into 1. An existing try count, say 2, becomes 3. The update time is set, and the update goes through updateByPrimaryKey using the same instance the caller passed in.